The font importer's result callback reads its result through unclear fields (res.b, res.c). It also goes through a helper for the font name map that other code no longer uses. Those code paths now read and write that map through LocalFontActivity. Imports should use the same readable result accessors and the same name-map read/write as deletion and cleanup, so every path handles one map the same way.

Right now the dispatcher checks the picker result with `res.b != -1` and takes the picked Uri from `res.c`. Neither name says what it holds. The activity now registers the launcher with `ActivityResultContracts.StartActivityForResult`, so I'll read the result through `getResultCode()` and `getData()` instead. The logic stays the same. Any result code other than -1 still ends the import silently. A null intent still leads to a null uri.

On success, the name map is read and written through `IntrinsicsKt.readFontNameMap` and `IntrinsicsKt.writeFontNameMap`. The delete listener and the stale-entry cleanup in the activity now call `LocalFontActivity.readFontNameMap` and `writeFontNameMap`. I'll point the importer at those same static methods so all three paths share one map file. I'd rather not keep the old helpers around as a second route, because that lets the map drift. It still needs a look whether the old helpers have any other callers. A test should import a font and check three things: the new name-map entry is the one the delete path removes, a canceled result returns with no toast, and a result with no intent does nothing.